The audio picker fragment has fallen out of step with the audio query and clip code it depends on. The stock-audio genre list and its track type now live in the audio query package, several adapter setters and callback names have changed, and downloaded clips expose their location differently. As a result the fragment no longer builds. I want it updated so it compiles against the current APIs and keeps behaving as before. Downloaded clips whose file is gone should still be dropped, and genre-tab events should still reach the same handling, so the picker screen keeps working.

The fragment still imports `ShutterCallbacks` and `ShutterTrack` from the editor's shutter page package. The stock-audio genre list is now `ShutterAdapter` in `app.audio.query`. It extends `SelectableListAdapter<LocalMediaItem, ShutterHolder, ShutterListener<LocalMediaItem>>`, so every listener method the fragment overrides has to take `LocalMediaItem` rather than `ShutterTrack`. The old `ShutterAdapter.TrackOption` parameter has to become the adapter's inner `ShutterHolder`. The adapter calls `onListChanged` with the freshly built track list after each query and `onTrackClicked` on a row click. The anonymous listener's signatures must match exactly, or the overrides will not compile.

The old static helpers in `ShutterCallbacks` also go. I plan to delegate to `TrackOps` in the same package. List changes go to `setClipList`, track clicks to `clearClips`, option clicks to `addClip`, option selection to `removeClip`, and option progress to `moveClip`. Each call passes the listener itself, as before. That mapping is the part I most want to double-check against `TrackOps`. The names read differently from the old callback names, so I need to confirm each one does what the old helper did for that event. Otherwise the genre tab changes behaviour without anyone noticing. `onTrimConfirmed` keeps forwarding to `listener.onProgress` and only its parameter type changes.

The downloaded-clips loop keeps its rule. A clip without a local path is always kept. A clip with one is kept only if the file exists. `SoundClip.hasLocalPath()` is true when `url` is non-empty and documents that `url` then holds the local file path. `getFilePath()` is no longer the accessor to use, so I switch to `getUri()`. That is only correct if `getUri()` returns that same path string, which it probably does, but I will read `SoundClip` to be sure. If it returned something URI-shaped, `new File(...)` would never exist and every downloaded clip would silently vanish from the tab. I keep the ternary as it is rather than restructure it, so the skip logic stays obviously unchanged.

The remaining edits are mechanical renames. The adapter setter that receives `RemoteConfigKey.ALLOW_TRY_BEFORE_BUY` is now `setTrimming`. The same config value is passed, and it is still read each time the list is bound. The purchase dialog callbacks are now `onCancel2` and `onDismiss2`, and they still forward to `InAppPurchaseCallbacks`. The name `setTrimming` does not obviously describe that flag, so I want the adapter's use of it checked. I will not alter what is passed.

`SoundPickerAdapter` and `MusicGridAdapter` are now generic, so the `downloadAdapter`, `genreAdapter` and `musicAdapter` binder fields become `RecyclerBinder<...<?>>`. A wildcard avoids committing the fields to an item type when all the fragment does is bind and hand over lists. `playerAdapter` stays `RecyclerBinder<ShutterAdapter>`, because that adapter is not generic. Any code elsewhere that reads these fields with the raw type may need a look, but raw-to-wildcard assignment is usually tolerated.

For verification, the fragment first has to compile with the new imports. A test should show that a downloaded clip whose file has been deleted is excluded from the downloads list. It should also show that a non-downloaded clip and a downloaded clip whose file exists are both kept. On the genre tab, a result list, a row click and an option click should each reach the expected `TrackOps` call. A confirmed trim should still arrive at the outer listener's `onProgress` with the same time and duration.